The view bindings and activities look up view ids through `R.ViewIds`, for example `R.ViewIds.continue_button`. That is not where Android puts generated view ids, so these classes probably fail to compile. Every view-id lookup should use the standard `R.id` class so the app builds and finds its views again.

Each binding's `bind` method sets `id` to a resource id before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is absent. In the onboarding binding this covers continue_button, navigate_back_button and view_pager. All of them refer to `R.ViewIds.*`. The id resources Android generates live in `R.id`, so I expect this nested class name to be the cause of the problem. Aliasing `R.ViewIds` to `R.id` would hide the mismatch rather than fix it, so I am replacing each reference with `R.id` in place.

The lookup order, the types, and the break-then-throw path all stay as they are. Only the id source changes. The same rename has to be made in every binding and activity that uses `R.ViewIds`, including the direct `findViewById` and fragment `replace` calls, so I still need to search the whole project for remaining references. A test should confirm that the project compiles and that `bind` on an inflated onboarding layout returns a binding with all three views non-null.